When the pass service refuses a signing request with a four-byte status code, for example because the current user is not the certificate's owner, `ProcessPass.p7Sign` does not tell the caller why. The `PassCertificateException` built from that status is swallowed by the method's own catch-all and only logged as an "unknown exception". Callers then cannot tell a refusal apart from an ordinary failure, so the app cannot show the user what went wrong. The refusal should reach the caller as a `PassCertificateException` carrying the matching error code. The file descriptor should still be closed on every path.

In `p7Sign`, the body writes the plain data to a temporary file, opens a read-only `ParcelFileDescriptor`, calls the service and, when the reply is a status, throws `new PassCertificateException(retCode)`. That throw sits inside the same try whose `catch (Exception e)` only logs "unknown exception." and carries on. So the exception never leaves the method, and the caller gets whatever the fall-through gives, probably null. The `pfd.close()` call also sits inside the try, after the throw, so on that path the descriptor is never closed.

I will rethrow `PassCertificateException` in its own catch placed ahead of the generic one. I prefer this to narrowing the generic catch, because other unexpected failures should keep being logged and swallowed as before. The descriptor close moves into a finally block. The comment that it must wait until the service call returns still holds, since the finally runs after the call. Its `IOException` is caught and logged so that a failed close cannot replace the real outcome. The sibling method further down opens a descriptor the same way, and I will give it the same finally close. For both temp-file writes I will close the `FileOutputStream` in a finally, so a failed write does not leave the stream open.

The test should install a fake `IPassService` whose `p7Sign` answers with the bytes 0, 0, 0, 71. It then calls `ProcessPass.p7Sign` and asserts that a `PassCertificateException` is thrown with `UVI_MISMATCH`. `PassConnector` probably caches its binder, so the test calls `binderDied()` after swapping the service, and setup does the same. That way a connection left over from an earlier test does not leak into the next one. The proxy must give harmless defaults for the other methods it is asked about.